The bill detail list has two problems. Each row's growth-type indicator stays empty, even after the fee grid has computed growth types for those fees. The closed fee-type spinner also has horizontal padding that is too small and changes with screen density, so its text sits cramped. Rows should show the growth type for their fee, and the spinner should have a consistent 20dp side padding.

In onBindViewHolder, the row binding gets its growth type from BillTypeFeeGridViewAdapter.FEE_TYPE_GROWTH_TYPE_MAP. The comment says the grid fills that map keyed by getType, but the lookup passes getItem(i).getFyname(). A fee name never matches a type key, so the lookup returns null and setGrowthType clears the indicator. I'll look up by getType() so the row uses the same key the grid writes, and fix the comment to match. The map may still be empty for a type the grid hasn't processed yet, and null is the expected result then. I should confirm the grid really keys by getType, and check what the layout shows when the value is null.

In the spinner adapter's getView, the padding is 20 passed through ScreenUtils.px2dp. That converts the wrong way, because setPadding expects pixels. The value should go through dp2px. This only styles the closed view, and getDropDownView rows keep their default padding. A test should check that a row with a stored type shows its growth type, and that the spinner's left and right padding equals 20dp converted to pixels on more than one density.